Several Robolectric tests open the reason dialog, type a reason into it and tap OK by repeating the same three lines each time. The duplication clutters tests such as the order-list cancel and the second-handling flows. The tests should share one common way to send a reason through that dialog.

In the order-list test and in AfterDealTest, every place that enters a reason does the same thing by hand. It fetches ShadowDialog.getLatestDialog(), sets the text of R.id.et_reason, then performs a click on R.id.tv_dialog_ok. The second-handling test does this twice. The abstract AppTest base already holds small helpers like click(activity, id), so a static helper there that takes the reason string fits the existing style. Its imports are probably already in place except Dialog and ShadowDialog. Unlike click, it doesn't idle the main looper. The callers go on to waitFor or waitForToast, which probably handles that.

One test first taps OK with an empty reason to check the "请写明原因" toast. That step isn't "sending a reason", so it keeps calling the dialog's OK directly. Only the follow-up entry uses the helper. The helper reads the latest dialog each time, so it still finds the same open dialog there. The EditText import can then be dropped from AfterDealTest. The tests themselves pin the behaviour: the order status changes and the activity finishes.